The request transport is written against an in-package HTTP request library under `transport.d.a`, whose types and methods have unclear single-letter names such as `o.b`, `o.a`, `t` and `a(...)`. This makes the listener and error code hard to read and ties us to that copy of the library. We want the transport to use the public Volley API (`com.android.volley`) directly, with the same behaviour: the same status codes and bodies for successful, failed and unreachable requests. Callers of the transport should see no difference.

`KSDefaultRequestTransport` has an inner `ResponseHandler` that implements `o.b` and `o.a`. It overloads a method named `a` twice. `a(t)` handles errors: when the error carries a network response, it reads the body bytes from `result.a.b`. If `isErrorResponse` finds both "errors" and "meta" in that body, it builds a `KSDefaultResponse` with code 200 so `prepareServerResponse` can read the app-level error. Otherwise it uses the status code `result.a.a` and the error message. A missing network response becomes 500. `a(Object)` casts the success payload to String and hands it to `onBody`. The only thing wrong is what the code is bound to. These are Volley's listener and error types under unreadable names. `HttpTransport` uses the same names, so the change has to happen in both together.

In this class, `ResponseHandler` should implement `Response.Listener` and `Response.ErrorListener`. The error callback becomes `onErrorResponse(VolleyError)`, reading `networkResponse.data` and `networkResponse.statusCode`. The success callback becomes `onResponse(Object)`. I keep `Listener` raw, with an Object parameter and a cast, rather than parametrising it with String. That way the handler keeps its current shape and whatever hands it to `HttpTransport` needs no change in this class. I still need to check that the call site compiles against the new `Response.Listener<String>` parameter in `HttpTransport`. The imports swap from the `d.a` classes to the Volley ones.

Edge cases to keep intact: a null error and a null network response both still yield 500. The body is still decoded with `new String(bytes)` and no explicit charset, the same as today. A body without both keys keeps the real HTTP status. A test should check four cases. An error body with "errors" and "meta" gives code 200 and that body. Any other error body gives the network status code and the `VolleyError` message. A null network response gives 500. A successful String response reaches `onBody` unchanged.